Two problems with recordings. When a recording's transfer state changes and it has a matching session, the recording disappears from the list instead of showing its new state. Sentences built from transcription results are stored without the signed-in user's id, so they may not be tied to the user who owns them. Both should keep the data where users expect it.

In the transfer-state handler, the code finds the session with `contentDao.getSessionByType(App.instance?.userId, record.remoteId)`. When the session exists, it sets `record.transferState` and then calls `recordDao.deleteRecord(record)`. Setting a field just before deleting the row makes no sense. The intent is clearly to persist the new state, so `updateRecord` is the right call. The session handling after it stays as it is: `Create` becomes `Order` and `transferStatus` becomes `Order`. The branch where no session is found stays untouched.

Where sentences are built, the `Sentence` constructor gets `null` in what is probably the user-id position. I want to fill it with `App.getInstance()?.getUserId()`, matching how the session lookup scopes by user. This can still be null if there is no app instance. Queries that filter sentences by user id still need a look to confirm they now match.

Tests should pin down two things. After a transfer-state update, the record still exists and carries the new state. Stored sentences carry the current user id.